In the multiple-choice executors list, rows for engineers do not remember whether they are selected. When I tick an engineer and then scroll so the row is recycled, the check mark disappears, even though the selection was reported. Rows also sometimes show the wrong organization: a row with no organization keeps the text left over from whatever row last used that view. I want each engineer row to keep showing its own checked or unchecked state as the list scrolls, and a blank organization when there is none. This should work the same way it already does for structure executors.

Right now `bind` hides the check and then decides `selected` by looking only in `selectedExecutors`. Its click handler adds or removes an item from that list only when the item is a `StructureExecutor`, and the comment says Engineer toggles reach the listener only. So nothing remembers engineer selections. On top of that, `onBindViewHolder` hides the check on every engineer row after `bind` runs, whatever state it is in. Together these explain why a ticked engineer looks unticked once its row is rebound. The organization problem has a different cause. Both branches set `organization` only when it is non-null and never clear it, so a recycled ViewHolder keeps the previous row's text.

There are two ways to fix the state. I could widen `selectedExecutors` to hold `Object`, but it is typed as `List<StructureExecutor>` and is probably filled from the constructor's `selectedExecutors` argument and shared with the caller. Widening it would leak engineers into the caller's list, since its doc says its contents show up there. So I will keep a separate final `selectedEngineers` list inside the adapter. `bind` checks both lists, and the click handler adds the engineer to or removes it from that list. In `onBindViewHolder`, the engineer branch should then set the check from `holder.selected` instead of always hiding it. Both branches get an `else` that sets the organization to an empty string.

There are some edge cases. Engineers are not seeded from any constructor argument, so an engineer selected before the adapter was created will not start out checked. That seems acceptable for now, but it is worth a look. Lookups use `contains` and `remove`, so they depend on how `Engineer` implements `equals`. If rebinding produces new instances, identity comparison would fail, and that needs checking. Also, `bind` already fires the listener with false and then true for preselected items on every rebind. That will now happen for engineers too, so the listener has to tolerate repeated calls for them as well.

A test should tick an engineer, force the row to rebind (for example with `notifyItemChanged`, or by scrolling it off-screen and back), and check that the check view is visible. It should then untick the engineer, rebind, and check that it is hidden. A second test should bind a holder with an organization, rebind the same holder to an item whose organization is null, and check that the text is empty. Both tests should cover the `StructureExecutor` and `Engineer` branches.